The nine-nine index screen keeps its floating-button views in static fields that still point at them after the screen's view is destroyed. This keeps a dead view hierarchy and its activity alive. Once the view is destroyed, these fields should be released, but a newer screen's views must not be cleared.

Right now onDestroyView() in IndexNineNineFragment calls ButterKnife.unbind(this). That clears tab, viewCutLine, linearTab and viewpager, but floatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, floatBtnNum and floatBtnToTop are static and stay set. Other classes reach them through static getters, so they can't simply become instance fields. Each onCreateContentView() overwrites them with the latest views. If I always null them on destroy, an older instance being destroyed after a newer one has created its views would wipe out the live views.

So I null the five fields only when floatBtn still belongs to this fragment's screen. I use the shared BaseFragment helper isOwnView(), which compares the view's context with getActivity() and returns false for null. The sibling fragments use the same guard, so this stays consistent. I also update the field comment. A test should destroy the view and check that the getters return null afterwards. A second test should have a newer screen create its views before the old one is destroyed, and check that the newer screen's views are left in place.